The details dialog on the home detail screen shows stale values. After the weather data refreshes, for example after switching units, the grid shows current readings but the dialog opened from the details row still shows the first ones. The dialog should always show what the grid shows.

In this fragment, `details` is assigned once from `presenter.buildDetailItems()` and handed to `WeatherDetailAdapter`. Later refreshes go through `replaceItems`, which gives the adapter new lists and does not reassign the field. `onClickDetails` passes `details` to `DialogFactory.showDetailsDialog`, so the dialog gets the first list forever. I could reassign `details` wherever `replaceItems` is called, but that means two copies of the state to keep in step, and every refresh path would have to remember it. Reading `detailAdapter.getItems()` at click time uses the adapter as the single source, and the adapter is what the grid renders. The comment on the field should be updated so it describes the new flow.

I still need to check that `getItems()` returns the adapter's current list and not a copy taken when the adapter was built. A test should change units, let the screen refresh, open the dialog and check that it shows the new pressure and precipitation values, the same ones the adapter's items hold.